The rolling island platform still talks to the player through the old riding interface: its own riding flag and ridden-object field, the old attach, touch, follow-move, vertical-position, run-level and horizontal-speed calls. The player's riding and movement interface is being unified so that every rideable gimmick (hooks, grab bars, gates and this island) uses one shared boarding model. Until the island is brought in line it no longer fits the player's interface, and riding it, its speed-based run animation and jumping off with sideways speed must keep behaving exactly as before.

Right now RollIsland, on touch while its cooldown is zero, forwards the collision subtype to the player and attaches the player only for subtype 1. In update, while the player rides it, it pins the rider's x to posX and y to bounds.top and reports the move from old to new position. It then picks a run level from the absolute velocity: 0 at rest, 1 below 160, 2 below 1020, otherwise 3. If the up key or mask 0x1000000 is consumed, it clears the riding flag, jumps, and sets horizontal speed to 200, -200 or 0 by the sign of velocity. All of this goes through player members that are being renamed in the same effort that already moves Hook, Gate2 and GrabGimmick to the boarding model.

I keep the logic untouched and only switch to the new vocabulary: riding and ridingObject become boarded and boardWorld, attachTo becomes board, collideWith becomes handleTouch, followMove becomes moveStep, setY becomes setPosY, setVelocityX becomes setOriginX, and the run level goes through setState. That last one needs care, because in SpriteObject the old setState is now setLayer, and GrabGimmick calls setState(10), so setState now means a movement state. I should check that values 0 to 3 there still select the run levels the island expects; if not, the animation breaks silently. I also want to confirm setOriginX acts as the horizontal speed on jump-off rather than an offset.

A test should ride the island with subtype 1 only, verify the rider sits on bounds.top at posX, step velocity across 0, 160 and 1020 to check the four states, and confirm jumping off clears boarded and gives 200, -200 or 0 sideways speed.